Several fragments decide which grid rows span the full width by comparing the adapter's view type against a bare -2 for ad slots. That number means nothing to a reader and is duplicated across files. Ad rows should be identified by a named, shared value so the layouts stay consistent.

In PlaylistListFragment the GridLayoutManager's span size lookup gives a full row when getItemViewType returns -2 or when adapter.isFooter is true, and one column otherwise. The only hint that -2 means an ad is a comment calling it "view type -2". The same literal appears in CategoriesFragment, ArtistsFragment and AlbumsFragment. If the ad adapter ever uses a different code, every one of these checks silently breaks.

I'll compare against AdSlotAdapter.TYPE_AD from the adapters package instead, and add the import. The constant probably still has to equal -2, or whatever the ad adapter actually returns, so the behaviour stays the same. That needs checking where ad view types are assigned. The isFooter branch stays untouched. A test should show that an ad position and the footer return getSpanCount(), and an ordinary playlist cell returns 1.